The inner list adapters that show housing listings have confusing names. Second-hand listings (ErShouFangListM data) use a class called ZuFangListAdapter in the find-house screen. The new-house listing screen uses the same ZuFangListAdapter name, though it shows XinFangListM data. The second-hand detail screen and fragment use ErShouFangListAdapter. Each adapter's name should say which kind of listing it shows and should match across screens, so the code is easier to read and search.

Several screens each declare their own inner BaseQuickAdapter over the same item_zufang_list_layout. The names don't match the data. In ZhaoFangActivity, ZuFangListAdapter actually binds ErShouFangListM.DataBean. In ZhaoXinFangActivity, a class of the same name binds XinFangListM.RowsBean. ErShouFragment and ErShouFangDetailsActivity call theirs ErShouFangListAdapter. "ZuFang" means rentals, which none of these are. I'm renaming by data type. Everything over ErShouFangListM becomes ErShouListAdapter, and the new-house one becomes XinFangListAdapter. I'm not pulling the copies into one shared class. Their convert bodies probably differ, and some expose an outer reference such as fragment or activity that the click listeners rely on. Merging them would change behaviour, not just names.

Since these are inner classes, other code refers to them qualified by the outer class. Every place that names them has to change with the rename: the constructor calls in each screen, and the click listeners. ErShouFangItemClickListener takes ErShouFragment's adapter, ZhaoFangItemClickListener takes ZhaoFangActivity's, and ZhaoXinFangItemClickListener takes ZhaoXinFangActivity's. In the detail activity, only the recyclerViewYourLike setup uses the adapter. Nothing should change at runtime, so a successful compile is the main check. A smoke check that tapping an item still opens the detail screen with "house_id" would confirm the listeners are still wired.